The loyalty screen's binding exposes one of its text inputs under a vague name, "extraInput", which says nothing about what the field is for. The field is a confirmation entry, and the code that refers to it should say so. Renaming it makes the screen's code easier to read and maintain. The input's behaviour must not change.

The abstract LoyaltyBinding holds a public final TextInputEditText named extraInput. The constructor takes it as a parameter, positioned after phoneInput and before codeInput, and assigns it to the field. The name gives no hint of the field's purpose. The binding class looks like generated data-binding output, so its field names probably follow view ids in the layout XML. Renaming only the Java field would probably be overwritten on the next build. The view's id in the loyalty layout therefore probably needs to change along with the field. I'll check that before touching anything else.

Inside this class the change is small: the field declaration, the constructor parameter and the assignment all become confirmInput. The parameter's position in the constructor stays the same, so any code that passes arguments by position still lines up. Every reference to binding.extraInput in fragments or activities has to move to the new name. The same goes for any binding expressions in the layout that refer to it. The companion adapter functions in LoyaltyBindings are also being renamed with a bind prefix, so the layout attributes that use them probably need a look too. A build plus a UI test that types into the confirm field and reads it back through the binding would confirm the wiring is intact.